The attributes editor interface now needs to report dynamic multi-streaming, maximum streams per volume, maximum files in a batch, backup host pool usage and name, and VCT enablement. The abstract attributes editor dialog must answer these too, or it no longer satisfies the interface and cannot be used as an attributes editor.

The AttributesEditor interface is gaining isDynamicMultiStreaming, getMaximumStreamsPerVolume, getMaximumFilesInBatch, getUseBackupHostPool, getBackupHostPool and isUseVctEnabled. AbstractAttributesEditorDialog already implements the interface's other getters, such as getApplicationDefined, with one line each that hands off to its wrapped editor. The new methods have no implementation in the dialog yet, so it will probably fail to compile once the interface changes. The dialog owns none of these values, so I am not adding fields or defaults here. I am delegating each one to editor in the same style as its neighbours.

EditAttributesPanel is the editor that handles the real values. It reads them from the loaded node and has defaults for an empty panel: 4 streams, 300 files, and no host pool. If the dialog used its own fallbacks, the two could disagree. Any other classes that implement AttributesEditor still need checking. A test should confirm that, through the dialog, each of the six values matches what the underlying editor returns, including the case where the editor has no node loaded.